Calls to the backend are spread over more than one static handle on ApiClient. The FCM message service reaches it through ApiClient.methods, while other screens such as login use ApiClient.apiService. We want one shared handle that every caller uses, so the client is set up in a single place. Callers should not need to know which alias to reach for. This matters because the names are being unified across the app, and the push-delivery and token-registration paths must keep working once that happens.

The message service makes three backend calls. One is RegisterFCM, made when the token refreshes. The other two report delivery: DeliveryMessage for the "Message" type and Delivery for every other type. All three go through the static field ApiClient.methods. Elsewhere the login screen uses ApiClient.apiService and the splash screen uses ApiClient.methods. The ApiClient class is being consolidated to expose a single field, service. If that happens, any caller still using methods or apiService stops compiling, so every caller has to move together.

The fix in this file is mechanical. Each of the three ApiClient.methods references becomes ApiClient.service. The arguments stay as they are: the FCMRegister fields, the padding string and the Message_id. The callbacks stay unchanged too. I could keep methods as a deprecated alias pointing at the same instance, but a second name is exactly what caused the split. Renaming everywhere keeps one handle.

The file still calls `new ApiClient()` before two of the calls, the register call and the default delivery. I leave that alone. It probably triggers the client's setup, so I need to check that the constructor fills service the way it used to fill methods. If it does not, a null field here would only show up at runtime, when a push arrives. ActLogin and ActSplash move to service as part of the same consolidation. A quick search for ".methods." and ".apiService." is still needed to catch any other callers. A test should check that a token refresh and both delivery branches make their request through the shared service, with the same payloads as before.